Robolectric tests leak work into each other. Requests an earlier test started keep running on the old HTTP client, and RxJava timers it scheduled can still fire later. For example, JiuCuoActivity finishes 2 s after its dialog, possibly during the next test. Each test should start from a clean state so results don't depend on test order. The startup tests need the same clean state.

Today freshHttpManager nulls the HttpManager singleton through reflection, builds a new one for the current application, and swaps out EventBus's default instance. The old manager is just dropped. Its in-flight calls keep running and can complete into whatever test runs next. RxJava's shared schedulers also keep pending timed work, so a delayed action from an earlier screen can fire later. Neither is reset by replacing the singleton.

So before nulling the field, if an instance exists, I call its cancleAll. A cancelled call only fails, and a failure finishes no screen, so that is harmless. Then I shut down and restart rx.schedulers.Schedulers to drop queued timers instead of trying to track each subscription. The null check matters for the first test in a run. StartTest should also call this in a @Before, not only start the backend once.